In the game singing dialog, the list-item click that switches to the advanced mode no longer builds. It still reads the default animation, the centre picture and the background from the panel binding under names that the binding does not provide. The advanced switch should work again: play the default animation over the advanced background, hide the centre picture so the two do not overlap, and play the advanced background. Only then should redemption data load. Without this, the dialog cannot be compiled or shipped.

When an item is clicked, this listener takes `gameSingingDialog.binding` several times and throws if it is uninitialised. It shows the default `AnimView` and plays `advDefaultBgUrl` on it. It hides the centre `ImageView` through `ViewClickBinder.setVisible(..., false)` and plays `advBgUrl` on the background `AnimView`. It reaches these views through `ivDefaultAnim`, `ivCenter` and `ivBg` on `LiveGiftPanelBaseBinding`. Those members probably no longer exist as fields. Elsewhere, `DialogClickListener` now gets the same views through `GameSingingViewsKt` helpers, and extension properties for `ivDefaultAnim` and `ivCenter` look the views up by id.

I could call those helpers here as well. Instead I read the fields the binding does declare: `animViewC` for the default animation, `ivLeft` for the centre picture, and `animViewB` for the background. That keeps this listener on plain field access. The risk is that the field names do not say which view is which. Before I commit, I still need to confirm that `animViewC`, `ivLeft` and `animViewB` resolve to `iv_default_anim`, `iv_center` and `iv_bg`. `ivLeft` needs the closest look, because the helper for the centre picture uses `R.id.iv_center`. If the two paths touch different views, the normal mode in `DialogClickListener` would not undo what this listener does.

The strings passed to `checkNotNullExpressionValue` keep the old names. They only label failure messages, so I leave them. A test should switch to advanced mode and check three things: the default animation is visible, the centre picture is hidden, and the background plays `advBgUrl`. It should then switch back through the normal path and confirm that the same views return to their normal state.